Clean up small readability problems in the clock base class so it matches the tidying being done across the clock drawing code. Two hand-point getters spell out the fully qualified `android.graphics.Point` type even though the class already uses the short name elsewhere. The circle-radius helper also stores its result in a temporary only to return it. Behaviour must not change.

In `ClockBase`, `getMinuteHandPoint` and `getSecondHandPoint` declare their return type as `android.graphics.Point`. The file already uses plain `Point`, for example in `getCircleCenterPosition`, so `Point` probably resolves to the same Android class through an import. I still need to confirm that import before shortening the names. If `Point` meant a different class, shortening would change the return type. Both methods return `calcHandPoint(...)`, so that call's return type has to match as well. Once the signatures use the short name, I re-indent the wrapped `float radius` parameter so it lines up with the opening parenthesis again.

The radius helper computes `baseCanvasSize / 2f - strokeWidth - radiusHandCircle`, assigns it to `circleRadius`, and returns it straight away. I return the expression directly and keep the worked-example comment above it, since that comment explains the subtraction. None of this changes behaviour, so existing tests only need to keep passing. A useful check would pin the radius for a 200-wide canvas with stroke 4 and dot 6 at 90, as the comment says.